Several test classes each build and dispatch synthetic MotionEvents by hand, with slightly different single-finger, multi-finger and drag helpers. The tests should share one way of simulating touches and drags, so that each test states only its gesture and the duplicated helpers are gone.

The magic-effects test currently reads SystemClock.uptimeMillis, obtains a single ACTION_DOWN MotionEvent near the right edge of the temperature seekbar, dispatches it and recycles it inline. The same boilerplate shows up elsewhere. EditPhotoTest has its own touch, drag and two-pointer fingers helpers. IdeasTest has a varargs touch that takes a downTime. MagicTest has two drag overloads. I am moving a single varargs touch(view, action, xy...) and a drag(view, x0, y0, x1, y1) into the AppTest base class. The touch helper builds one pointer per pair, sets the tool type to finger, and uses zero times, as the EditPhotoTest helpers already do.

Dropping the real timestamps should be harmless. The seekbar only needs a down at width minus 2, and pinch scaling depends on coordinates, not timing. The test must still show the seekbar jumps to its far end, which the existing assert on the non-identity color filter checks. Once nothing uses them, the SystemClock and MotionEvent imports in the callers go. MotionEvent stays in any file that still names its action constants.